The constraint semantics lambda currently depends on the constraint-layout library's opaque names `c1_2` and `s0_2`. It should target the library's real measurer type and design-info-provider semantics property instead, so the code stays readable and keeps compiling against the proper library API.

Right now `ConstraintSemanticsLambda` holds an `s0_2` as `constraintState`. `applyConstraintSemantics` forwards the semantics receiver and that state to the static `c1_2.l`. `c1_2.l` is the library's setter for the design info provider. Those names say nothing about intent, and they tie us to a symbol layout that probably won't survive a library update. I want the field typed as `Measurer` and the body written as a plain `semantics.designInfoProvider = constraintState` assignment. `invoke` keeps delegating to `applyConstraintSemantics`, and the arity-1 `Lambda` base is unchanged.

`Measurer` and the `designInfoProvider` extension are probably internal to the library. So I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than look for a public path, and I'll update the KDoc to match. `SemanticsApplier` does the same job, so it gets the same treatment. It also needs `EXPOSED_PARAMETER_TYPE`, because it is public and takes a `Measurer` in its constructor. A test should check that invoking the lambda on a receiver sets `designInfoProvider` to the exact `Measurer` instance it was built with.